Several comments in the game screen's input and guard-pose code name keys that do not exist in the code: FIRE, SELECT, NEXT_WEAPON and MENU. The code they describe tests KeyMapper constants such as KEY_RIGHT and KEY_LEFT. Anyone reading the comments has to guess which constant each one means, and some of those guesses are misleading. The comments should name the actual KeyMapper constants the code checks, so each one can be matched to its branch without guessing. Behaviour should stay exactly as it is.

In keyPressed, the exit-use branch runs when action == KeyMapper.KEY_RIGHT, but its comment says "Pressing FIRE". In the key-release handler, the guard pose ends on KeyMapper.KEY_RIGHT, and that comment says "Releasing FIRE". The AI-choice comment on the guard path also says the pose is ended by releasing FIRE. The game-finished path tests action == KeyMapper.KEY_LEFT, yet its comment says "the first SELECT". In the paint code, the comment beside the two soft-key buttons claims they match keyPressed's NEXT_WEAPON and MENU. These names are probably older labels for the same buttons, but no such constants appear anywhere in the code I am working from.

Where the code right next to a comment shows the constant, I replace the old name with that constant: KEY_RIGHT for the exit and the guard release, and KEY_LEFT for the finished-game banner. The AI comment explains the guard pose the player enters, and the release handler is what ends it, so it should also say KEY_RIGHT. For the paint comment I use KEY_SOFT_RIGHT for restart and KEY_SOFT_LEFT for quit. These constants are not tested in any lines I am looking at, so before I commit that wording I still need to check keyPressed and confirm that each soft key maps to the action the comment gives it. I could have explained the keys in words such as "the fire button" instead. I chose constant names because a reader can search for them and land on the matching comparison.

Some wording needs care. Other identifiers in these comments mention fire, such as fireHeld and fireKeyHeld. Those are real field names, not key names, so I leave them alone even though they now sit next to KEY_LEFT and KEY_RIGHT. One rewrapped comment needs its line breaks adjusted so it stays within the width the file already uses.

Only comments change, so the compiled behaviour is identical and no test can tell the difference. The useful check is a review that opens each comment next to the condition it describes and confirms the constant matches. The soft-key pairing needs a closer look at keyPressed, because that is the one place where the new name is not written right beside the comment.